Formatting an expression in the expression editor has side effects on the caller's token list. Tokens that get rewritten in place while the parts are built, such as a double minus, stay changed after the call returns. Formatting the same tokens a second time then gives different output. The bracket decision also sometimes misjudges formatter lines because of how strings are compared. Formatting should leave the tokens unchanged and place brackets reliably.

The method walks over `ranges` and builds parts from `tokens`. During that walk some tokens get rewritten in place. The comment I'm adding names a double minus as one case. Nothing puts them back, so after the call the caller's list is altered and a second format works from different input. Tracking every individual rewrite would be fragile. Instead I'll copy `tokens` into an ArrayList before the loop, and after the loop, just before `setParts`, write each element back by index with `tokens.set`. I write back in place rather than swapping the list so that anyone holding a reference sees the restored content. This assumes the loop rewrites but never inserts or removes elements, because restoring by index would be wrong otherwise. That needs a look.

The bracket condition compares strings with `!=`, which is reference identity. So `lines[0].trim() != "("` is almost always true for trimmed or built strings, and the subTag, "<color>" and sqrtTag checks are similarly unreliable. I'll switch these to `equals`, with the constant as the receiver where `lines[1]` or `lines[0]` might be null.

Tests should check two things: formatting a double-minus expression twice gives identical output and leaves the token list unchanged, and a formatter result already wrapped in "(" and ")" gets no extra brackets.